IndicatorView keeps a "layout pending" flag whose comment says setupViews waits for the first layout because of it. The flag only gets written and misleads readers about how the deferred setup works. It should go, with the view's sizing behaviour left exactly as it is.

Today mLayoutPending is set to true when the view is built with zero width, and to false just before each setupViews call: once at construction and once in the layout listener. Nothing I can find reads it. What actually defers setup is the getWidth() > 0 check in both places. The listener runs setupViews at every layout with a non-zero width, so a resize recomputes mDeltaX0. The field's comment describes that gating, but the flag plays no part in it, so it is dead state. I'll still search the whole class, and any subclasses, for a read before deleting it.

I'm removing the field and its three assignments, including the now-empty else branch, rather than wiring the flag into the logic. Using it to skip later layouts would break recomputation on resize. Both width checks, the setupViews calls and the listener stay as they are. A test should pin down that setupViews runs immediately when the width is already non-zero, runs on the first layout when it starts at zero, and runs again after a size change.